Several Robolectric test classes for the "Valdatix Summit 2031" event share the same setup: open the event as the signed-in attendee, find a view by its text, and let the main looper run for a few rounds. Today these helpers live inside one test class, SessionJobsTest, and other tests reach into it, or keep their own copies. One test class should not depend on another to run. The helpers should have one shared home that every event test uses, and each test should keep checking exactly what it checks now.

Right now PeopleJobsTest gets most of its setup from a sibling test. All three of its tests start with SessionJobsTest.openEventSignedIn(). Its assertions look up speakers, attendees and companies with SessionJobsTest.find. After a click it waits with SessionJobsTest.idle(10), and its openMenu and tapRow helpers wait with SessionJobsTest.idle(20). PhotoShareTest does the same, polling with SessionJobsTest.idle(1) until the photo tab fragment appears. UpdatesAndSurveysTest calls openEventSignedIn, find and idle without a qualifier, which suggests it keeps its own copies. Its imports of Context, ViewGroup and utils.ClientAuth point that way too.

The underlying problem is where these helpers live. Signing in, opening the event and stepping the looper are not part of session testing. Keeping them in SessionJobsTest means any change there affects every other test class. It also leaves duplicates that can quietly drift apart.

I am putting them on AppStartRunner in com.valdatix.mti. SessionJobsTest already imports that class, so it is probably the shared runner for these tests. It also sits in the same package as MainFragmentsContainerActivity and writeRegistrationData, which openEventSignedIn probably needs, possibly including package-private members. That still needs a check when I move the code. I considered two other options. One is to leave the helpers in SessionJobsTest and let the duplicates point at it, which keeps the coupling in place. The other is a new utility class in the fragments test package, which would probably give up that same-package access. I am not moving SessionJobsTest.text yet. PeopleJobsTest still uses it for presenter_name, presenter_title, presenter_employer and txtCompanyName, and moving it would widen the change.

The moved helpers must behave exactly as they do now. The idle round counts each caller passes (1, 10 and 20) stay as they are. find still has to search the subtree rooted at the view it is given: root(home) in tapRow, a fragment view in the profile checks, and the decor view in the notification test. It must also still return null when nothing matches, because tapRow relies on that for its "is not shown" message. openEventSignedIn has to leave the same signed-in state and fragment container behind. PeopleJobsTest reads findFragmentById(R.id.llMenuLayout) on what it returns, and UpdatesAndSurveysTest casts the result to MainFragmentsContainerActivity. If the merged versions differ in any way, for example how many looper rounds idle runs or how find walks child views, some of these tests could become timing-sensitive.

Beyond this class, SessionJobsTest needs to call AppStartRunner for its sign-in, lookups and waits. It also needs to drop its private copies and the imports only they used: assertTrue, Context, Intent, ViewGroup, MainFragmentsContainerActivity, writeRegistrationData and ClientAuth. UpdatesAndSurveysTest needs to drop its copies, along with Context, ViewGroup and ClientAuth, and qualify its calls. PhotoShareTest needs the new import and the qualified calls. In PeopleJobsTest I add the AppStartRunner import and switch every openEventSignedIn, find and idle call, including the ones inside openMenu and tapRow, while its text calls still go through SessionJobsTest. Other test classes that call the old helpers still need a search.

No new behaviour is being tested. The existing tests are the check. Their assertions should pass unchanged: the favourite rows in Presenter_Favorite and Winners_Favorite, the AttendeeOnlineProfile fragment, the calendar and schedule rows, the survey sync flag and the photo tab. I will also run each class alone to show it no longer needs SessionJobsTest beyond text. If one of them becomes flaky, the likely cause is the merged idle or openEventSignedIn.